The X-hour admin screen loses any unsaved name I type as soon as its layout runs again, for example on a window resize or when coming back from a child screen. Its icons also go stale after edits made elsewhere. Typed text should survive, and icons should stay current.

Right now method_25426, the screen's init, ends by calling nameField.setValue(XHourEditorState.getName()). Init runs on every resize and every return to the screen, so a name typed but not yet saved is overwritten with the stored one each time. buildCache, on the other hand, is called only once, in the constructor. That means icons reflect the state as it was at construction. The streak and return screens have the same stale-cache problem, and their fix is to rebuild the cache at the start of init rather than depending on a refreshCache call that callers can forget.

So I do the reverse in each direction. I move the setValue call into the constructor, after buildCache, so it happens once per screen instance. I also call buildCache at the top of method_25426. One thing to confirm is that nameField already exists when the constructor reaches that point, and that init does not recreate it. A test should type into the field, trigger init again, and check that the text stays. It should also change the stored items and reopen the screen, then check that the icons update.